Several list fragments use misleading or unclear local names. A GridLayoutManager is called linearLayoutManager, a toast length is passed as a bare 0, and newInstance stores the fragment in a temporary only to return it. Sibling fragments have the same kind of naming noise. Clean these up so the code says what it does, with no change in behaviour, to make later maintenance less error-prone.

In ZhongCaoListFragment, onViewCreated builds a GridLayoutManager with a span count of 2 but names it linearLayoutManager. Anyone reading the code could think the list is linear. I'll rename it gridLayoutManager and leave the span count, the RecyclerView lookup by R.id.m_others_zhongcao_list and the nested-scrolling flag as they are. The error branch of the list request calls CommonToast.getInstance(res.mMsg, 0). That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. Writing the constant, with an import of android.widget.Toast, makes the intent clear and keeps the value the same. I'm assuming CommonToast takes a standard Toast duration, and I still need to check that. newInstance keeps a local fragment variable only to return it, so I'll return the constructor call directly.

The same kind of cleanup applies elsewhere. OtherZhongCaoListFragment has the same misnamed grid manager, a request variable called mapiRequest (I'll name it postRequest), and a rootView temporary. MyOrderTabFragment has tab labels named ALL_1 to ALL_5 and a parameter called LX. FollowOrShopTabFragment has a LinearLayoutManager named gridLayoutManager, a layout id named inflate, and an mType parameter. These are all local or private renames, so no callers outside the classes are affected. Since nothing behavioural changes, the check is that the project compiles and the lists still show as two-column grids, with a short toast on errors.